When the phone is rotated, the My Membership screen is rebuilt and may lose the memberships the user has bought, such as Iron Temple Gym's 3-month pass. Her memberships should stay listed after the screen turns, so she never thinks a purchase has vanished.

The existing tests in MyMembershipActivityTest drive screens through setup and then pause, stop and destroy. None of them covers a configuration change, where MyMembershipActivity is destroyed and made again from its saved state. A regression there would probably go unnoticed: if the list is loaded only once, or kept in a field that is not restored, the rebuilt screen could show an empty list even though the purchase is on record. I am only adding a test, because the project has no other code change to go with it. The test records the current behaviour and guards it against regressions.

The test signs up with AccountTestKit, buys paid pack 5003 with 1, and opens the screen. It waits until "Iron Temple Gym" appears, so the first load has finished before anything else happens. Then it calls recreate and, on the new activity instance, waits for the same text again. The failure message is the screen text, which makes an empty or wrong list easy to read. Destroying the controller at the end keeps the test tidy, as the other tests do.